The tus upload path in QuickShareService casts the header map returned by the HTTP client to Map twice, once after the HEAD request and once after each chunk's PATCH. These casts add noise and imply the response type is uncertain. The same kind of pointless cast is being cleared elsewhere in the codebase. The upload logic should read cleanly and behave exactly as it does now.

After the HEAD request and after each PATCH, the code takes the `.second` of what `client.request` returns and casts it to `Map` before putting it in `serverHeaders` or `patchHeaders`. The cast is only valid to drop if `request`'s return type already gives `second` a static type that can be assigned to `Map`. I probably need to check its signature first. If `second` were typed as `Object`, removing the cast would stop the code from compiling. That check is the one real risk here. This is the same cleanup as the `(CharSequence)""` passed to `setText` and the `(Parcelable)EMPTY_STATE` comparison and assignment in `SavedState`, all of which are casts to a type the value already has.

I'm leaving the variables as raw `Map` rather than adding generics. Parameterising them would touch the later `(String)` cast on `patchHeaders.get("upload-offset")` and widen the change. Behaviour stays the same: `TypedDispatcher` still gets `serverHeaders`, and the offset parsing and checksum headers are untouched. The existing upload tests are enough, since they should still exercise the HEAD capability checks and the PATCH offset confirmation.